The callback that handles the Ecolane ticket-post response is named AddTicketRequestCallback2. The "2" suffix says nothing about its purpose or how it differs from any other ticket callback. Give it a name that reflects its Ecolane role so the upcoming-trips screen and future readers can tell which flow it serves.

EcolaneMyTripsUpcoming builds a single-thread executor and passes an AddTicketRequestCallback2 as the UrlRequest.Callback for the ticket post. That callback gets the context, a "99" fare id, the internal amount as a string, the JSON body and shared preferences. The class is being renamed in its own file in mobility.lima.com.Seat to EcolaneAddTicketRequestCallback, so this fragment's import and constructor call have to follow or the build breaks. The nearby comment that names the handler also has to change so it does not point at a class that no longer exists.

This is a rename only. The constructor arguments and executor setup stay exactly as they are, so behaviour does not change. A plain rename beats a typealias or a leftover wrapper class because it keeps one name for one class. I still need to search the project for any other reference to AddTicketRequestCallback2, including KDoc, and update it. Compiling the project is the real check. No new test is needed beyond confirming the upcoming-trip ticket post still reaches the callback.